The list of waybills awaiting insurance purchase does not wire up to its screen. Its view bindings point at snake_case view IDs, while the layout it inflates probably uses camelCase IDs. The buy-vehicle-bill button's click also goes to the handler under one ID and is matched under another, so tapping it probably does nothing. The list, empty-state views, city and goods labels, and the buy button should all bind to the layout's real IDs and respond as intended.

Right now the activity binds recycleView, commonExceptionImg, commonExceptionTv, commonExceptionView, tvLoadCity, tvUnloadCity, tvGoodsType and tvBuyVehicleBill through snake_case IDs such as recycle_view and tv_buy_vehicle_bill. The clearest sign of the mismatch is in onViewClicked: the @OnClick annotation registers R.id.tv_buy_vehicle_bill, but the switch tests R.id.tvBuyVehicleBill. If both IDs exist, the click reaches the method and falls through without matching the case. If only the camelCase one exists, the project won't compile. Either way the handler and the binding disagree. The switch already uses camelCase, so I take that as the layout's naming and align the bindings to it. Changing the switch to match the old IDs would point everything at names the layout probably does not declare.

I'm moving each binding and the @OnClick ID to camelCase. I'm leaving llRemainderOriginBills on ll_remainder_origin_bills, and I still need to check that the layout really declares that one in snake_case. A similarly named activity elsewhere in the project is being moved the other way, to snake_case, so each binding has to follow its own layout, not a project-wide rule. A test should open this screen and confirm that ButterKnife finds every required view without a missing-view exception. It should also confirm that tapping the buy-vehicle-bill button runs the tvBuyVehicleBill branch.